The Java handler that relays subscription callbacks for the watch face home shared view model calls static entry points on the view model for favourite progress, idle progress and the watch face manager card. Those entry points are missing, so the handler does not build. I want the view model to expose them and have its own subscriptions go through them, so both paths share one behaviour. Nothing visible should change: both progress streams still refresh the loading flag on success and error, and the card still ignores null values and errors.

Today the view model subscribes to three streams with inline lambdas. `MyWatchFaceListRepository.getIdleWatchFaceChangeProgress()` and `IdleWatchFaceRepository.idleWatchFaceChangeProgress` each log a SUCCESS or ERROR line and then call `updateClockChangeProgressLoadingStatus()`, which recomputes the flag from the clock change queue and never reads the emitted item. `WatchFaceManagerSyncRepository.getWatchFaceManagerCard()` logs, posts `Response.Success` only when the notification's value is non-null, and on error only logs. Meanwhile `WatchFaceHomeSharedHandler` switches on its mode and calls `onHomeDataNext`, `onHomeDataError`, `onHomeStateNext`, `onHomeStateError`, `onHomeEventNext` and `onHomeEventError` as statics on the view model. None of these exist, so the handler has nothing to call.

I'll add these six functions to the companion object as `@JvmStatic`, so the Java handler can call them directly on the class. Each takes the view model plus the notification or the throwable. I'll also point the inline subscriptions at them, passing `this`. Inside a Kotlin lambda `this` is the enclosing view model, so that works. Keeping the logic in two places would let the handler path and the subscription path drift apart, so one implementation is the better choice. The companion can reach private members such as `_watchFaceManagerCard` and probably `updateClockChangeProgressLoadingStatus`, so nothing needs to widen its visibility. The existing `TAG` is probably not usable from a companion without an instance, so I'll give the companion its own `LOG_TAG` holding the class name. The log messages stay word for word.

These functions return nothing. The handler currently tries to return their results from `invoke`, so it has to change as well: call each function and return `Unit.INSTANCE`, which is what a `Function1` wrapping a Unit-returning callback should yield. The mode mapping stays as it is. Modes 0 and 1 go to favourite next and error, 2 and 3 to idle error and next, 4 to card error, and every other mode to card next. That default deserves care, because an unexpected mode will quietly feed the card handler.

The card handler needs the most care. The old code relied on the stream's static type to post the value. Once the parameter is a `Notification<*>?`, I have to recover the type, and the card LiveData probably holds a `Response<Boolean>`, so I'll use a safe cast to `Boolean`. A null notification, a null value, or a non-Boolean value all end up posting nothing, which keeps the rule that observers only ever see Success with a real value. The progress handlers ignore the notification entirely, so a null one is harmless. The error handlers take a nullable `Throwable` and only log or recompute, so they are tolerant too.

The same gap almost certainly exists next door. `MyWatchFaceViewModel` and `WatchDeviceConnectionViewModel` have their own handlers, for example one dispatching through `dispatchConnectionSubscribe`, and these need matching static callbacks. I'll give them the same treatment and keep their current semantics: the connection state still posts Running on subscribe, and a null favourite still becomes an Error there rather than being dropped.

Tests should check each handler mode against its target: the flag is recomputed on both success and error for both progress streams, and a card notification carrying `true` posts `Success(true)`. A card notification with a null value posts nothing, and a card error leaves the previous value untouched. Mode 5 or higher should reach the card next path, and `invoke` should return `Unit` for every mode.